The adapter that presents an Observable as a Flowable is written against types and methods with unclear short names (e, j_2, p_2, c_2, g, a). That makes it hard to read, review or test against the RxJava 2 and Reactive Streams APIs. It should use those libraries' public types and method names, and its behaviour should stay exactly as it is today.

Today PublisherObservable extends e<T>, holds a j_2<T> source and overrides g, which takes a ya.b_2 subscriber and subscribes a fresh ObserverAdapter to the source. The adapter implements p_2 and c_2, stores a q8.b_2 disposable in onSubscribe, then calls subscriber.a(this). From how they are used, these map to Flowable, Observable, Observer, Subscription, Subscriber and Disposable. g maps to subscribeActual, and a maps to the subscriber's onSubscribe. I will rename to those types and keep the logic unchanged, including the order in onSubscribe. The disposable must be stored before the subscriber is told, so a cancel issued during that call still reaches it. I could replace the class with the library's own toFlowable, but that brings a backpressure strategy and changes what subscribers see, so I keep the hand-written adapter.

The rest of the adapter (onNext, onError, onComplete, request, cancel) probably uses the same short names and needs the same renaming. I still need to check it. Nearby code gets the same treatment: the timespan units, the component processor and the Gson annotation imports. A new test should pin down three things. Items and completion arrive even with zero requested. Errors pass through. Cancelling disposes the upstream, so a PublishSubject no longer has observers, and values seen before the cancel stay delivered with no completion.